When a user invites a friend to their private duet (select type 4) from the invite share dialog and confirms, the chat sends a KTV room invite. It should send the duet's song share, with its text, the same way the other song-based invites do.

When the confirm button is pressed, the helper dismisses the share dialog and then branches on the presenter's selectType. Types 2, 5 and 6 take the song-item path. If there is no songItem, nothing is sent, no chat opens and the callback is not fired. Otherwise the song share goes out and callback?.onShareFinished() runs. Type 4 is currently grouped with 3 and calls sendKtvInvite(). A private duet invite is really about a song, not a KTV room, so it goes out as the wrong kind of message.

The fix is to move 4 into the 2, 5, 6 branch so it reuses that send path and its null-songItem guard. I don't want a separate branch for it. Type 3 keeps calling sendKtvInvite(). I should probably check whether sendKtvInvite has any type-4-specific logic that becomes dead code.

A test should start a type-4 invite that has a song item and a unique body, confirm the dialog, and assert that the stored message with that body has type 67, the song share.